The timing-report Tcl script produced by our report generator breaks or reports wrong results in several places. In the write-pin collection loop over `$pins(dgroup)`, the data-mask list is read from a variable that does not exist in that loop. The DLL delay-chain-length warning refers to an undefined DLL name variable. The postamble setup slack starts out as an empty string when no recovery path is found. The postamble register search pattern has unescaped square brackets, which Tcl treats as command substitution. All four need fixing so the generated script runs cleanly and reports correct DM pins, DLL names and slack.

In the write-pins loop, the generator emits Tcl that iterates `foreach dgroup $pins(dgroup)` and pulls k, d_list and kn from `$dgroup`. The dm_list line, however, indexes `$dqsgroup`. That name belongs to a different loop, so here it is either undefined or stale, and the DM pins get dropped or mixed up. It should read from `$dgroup` like its siblings. The DLL warning has the same kind of fault: it interpolates `$dll_name`, which is probably never set in this scope. I'd rather ask the netlist for the name directly with `get_atom_node_info -key name -node $dll_id` than add a new variable. I still need to confirm that `dll_id` is the atom id in scope at that point in the emitted script.

The postamble setup slack is initialised to an empty string. If `get_timing_paths` returns no recovery path, the foreach body never runs, and any later `expr` or comparison on that value fails or behaves oddly. Starting at -1000 gives a numeric, clearly-failing sentinel. That matches how the nearby min/max postamble loop delays use 1000 and -1000. The node pattern `dqs[*].dqs_io~regout` sits inside a Tcl bracket expression, so the inner `[*]` would be run as a command. In Tcl it must be written `dqs\[*\]`. Because this is a Java string literal, each backslash has to be doubled in the source.

A useful test generates the script for a configuration with DM pins and leveling enabled, then checks that the emitted text contains `lindex $dgroup 1`, the escaped dqs pattern, the numeric slack initialiser and no `$dll_name` reference. Ideally it also sources the script under a Tcl interpreter with stubbed commands to confirm that it parses.